Several models that the IDE and its backend exchange still can't be sent over the protocol. The arguments of the custom inspection scope dialog can't be sent with the chosen scope: solution, project or custom. A progress drawn in a custom colour, and a breakpoint variant (a line range, its text, the containing function, whether it is a multi-method breakpoint, an optional document version), can't be sent at all. A sandbox extension opened on a protocol should also make the IDE root's types readable there. Each value should arrive exactly as it was sent, including values set on its properties.

The jobs tests in this class already round-trip values through a call's response serializer with an UnsafeBuffer and a SerializationCtx, as with the findErrors response. What is missing is the models. The inspection scope dialog's arguments carry a title, the current project name and a selected scope, and the scope needs an enum of Solution, Project and Custom sent by ordinal. The breakpoint variant needs a concrete model, an abstract base that the serializers can resolve polymorphically, and an unknown-subtype model. That unknown model writes the base's fields in the order the declaration reads them and then writes the leftover bytes back unchanged. I also want the inspection-with-severity base written the same way, with its isEnabled, canResetSeverity and resetSeverity members bound as children.

Where the marshallers get registered matters. I could register each type by hand on whatever protocol a test uses, but then a peer that only creates the sandbox extension would still fail to read them. It is cleaner for creating the extension to register the IDE root's marshallers on the protocol's own serializers. The first test pins this down. It uses a minimal IProtocol whose getOrCreateExtension simply calls create, with a fresh Serializers instance, and calls SandboxExt.create with Lifetime.Eternal. It then round-trips the dialog arguments polymorphically through those serializers. Nothing else registers types in that setup, so the test only passes if the extension does the registration.

The edge cases sit in the details of the wire format. The selected scope is a property, so its value has to be written and read with the arguments rather than dropped. The test checks selectedScope.valueOrNull against Project. The coloured progress carries an RgbaColor and a fraction property, so the test reads back the foreground colour and a fraction of 0.25. Its other two constructor arguments are null, which exercises the nullable paths. For the breakpoint variant the document version is null, so writeNullable has to agree on both sides. The variant is read back through its base type and compared with assertEquals, so the concrete model needs value equality. Both values go into one buffer one after the other. If the first model's write or read leaves a byte over or takes one too many, the second read fails, so the first model has to consume exactly what it wrote.

The second test uses the protocol from Host.openProject(dir). That checks that a real project's protocol has the UI-automation and breakpoint types registered, not just the sandbox peer. I should probably still check that the other callers that build these models compile against the new constructors.